Several dialog fragments, including the room "more" panel, close themselves and reach their dialog window through methods named i0() and k0(), whose meaning is unclear. The code is hard to read and probably does not line up with the fragment library the project builds against. These dialogs should use the standard DialogFragment API, and every panel should still close, size and style itself exactly as it does now.

In RoomMoreDialog, onClick calls the matching actionListener method for tv_manager, tv_report, tv_mini and tv_back, then calls i0() to close the panel. A tap on layout_parent only calls i0(). onCreateView inflates room_more_popup and uses k0() to request FEATURE_NO_TITLE, zero the decor padding and adjust the window attributes. onStart uses k0() again to set the window to MATCH_PARENT by WRAP_CONTENT. From how they are used, i0() is probably dismiss() and k0() is probably getDialog(). I'll switch to dismiss() and getDialog() directly rather than add local helpers that keep the unclear names alive. The listener still fires before the dismiss, and the layout values stay the same.

The same rename runs through the other dialogs. BindSuccessDialog's override of i0 becomes an override of dismiss, so its closeListener still fires once. BlindDateEffectDialog's override becomes dismiss() calling dismissAllowingStateLoss(). Its reflection lookup needs the real DialogFragment class name so mDismissed is found, and its SVGA callback's onPause needs to become onRepeat. Other subclasses that override i0 or k0 still need a look, because a missed override would silently stop running. getDialog() can return null when the fragment is not showing as a dialog; this code already assumes it is present, so that assumption carries over. A test should check that each menu item fires its listener exactly once and dismisses, that layout_parent dismisses without any callback, and that the window is full width after onStart.